Users can see which bookmark lists hold a course or lecture and can create new lists, but they cannot open a single bookmark list to see its courses and lectures, rename a list, or delete one. The app needs to support all three. Opening a list should show its current contents and keep a local copy. Renaming should leave the screen showing the list as the server now has it. Deleting should also remove the list from local storage, so it does not reappear offline. Any failed request should surface the usual "not delivered" error to the user.

Today the bookmark part of the service has two entry points. One fetches all bookmark lists, each flagged for a given scope and item id, and posts a BookmarksResponseEvent. The other creates a list. Every action follows the same pattern: a static startAction method packs its arguments with args under the keys A, B and C and starts the service with a string action name. The switch in the intent handler then unpacks them and calls a private worker. Nothing works on a single list by its id, which is why a list screen, rename and delete are missing.

I am keeping to that pattern rather than bolting a separate client onto the screens. I am adding three starters: get, rename and delete, each taking the list id, with rename also taking the title. I am adding three matching cases, BOOKMARK_LIST, RENAME_BOOKMARK_LIST and DELETE_BOOKMARK_LIST, next to the existing bookmark cases in the switch. The workers use the service's existing helpers for requests, status checks, parsing, storing and posting: get, send, delete, ok, parse, store and post. All three address the same resource through WSConfig.getBookmarkListUrl with the list id. I still need to check that this URL builder exists, or add it, and that the backend accepts GET, PUT and DELETE on that path.

Fetching one list parses the response as a Bookmark, stores it as a singleton list so the local copy of that list is refreshed, and posts a new ShowBookmarkListEvent carrying the parsed bookmark. If the response is not ok, it posts NotDeliveredErrorEvent and returns. Screens probably already handle that error.

For rename I considered patching the stored Bookmark's title locally after a successful PUT. I am reusing the fetch path instead. The PUT sends a JSON object whose only property is title, and on success it calls bookmarkList with the same id. The server's version then ends up in storage and on screen, and the UI needs only one "show list" event. The cost is a second request. If that follow-up fetch fails, the user sees the not-delivered error even though the rename went through. I accept that, because a retry shows the correct state.

Delete sends the DELETE request. Only on success does it open a Realm instance in try-with-resources and, inside a transaction, delete every Bookmark whose id equals the list id. It then posts a new DeleteBookmarkListEvent so the screen can close or refresh. If no local row exists, findAll returns nothing and deleteAllFromRealm does nothing, so a list that was never cached is fine. On failure nothing local is touched and NotDeliveredErrorEvent goes out. I need to create the two event classes in the bookmarks events package and import them here. The subscribing screens also still need a look.

Tests should pin down the following. A successful get stores the list and posts the show event with the parsed bookmark. A failed get posts only the not-delivered error. A successful rename sends a body holding just the title and ends in a show event. A successful delete removes exactly the matching Bookmark row from Realm before posting the delete event. A failed delete leaves the row in place.